Pull-to-refresh on the article lists and the profile screen is not covered by any real gesture in the tests. The home test triggers paging by calling the refresh layout's autoLoadMore directly, so a list that cannot be pulled down, or a refresh spinner that never stops, goes unnoticed. The shared test base needs a way to drag a view with a finger, so that these tests perform real pulls.

Today the shared test base only offers clicks: it lays out a RecyclerView and calls performClick on a row or a child. HomeTest reaches paging by calling autoLoadMore on the SmartRefreshLayout, which skips touch handling. That is why nothing checks whether pulling down reloads a channel, whether scrolling to the end and pulling up loads the next page, or whether the profile's spinner ends when the request is refused. The lists probably get no refresh header set at all, and MineFragment leaves srlMine refreshing on error. I want tests to find problems like these through the same path a user takes. Along with the helper, the lists get a ClassicsHeader, and MineFragment clears isRefreshing when throwableEvent fires.

I dispatch through view.rootView rather than to the view itself, so the parents' interception, the refresh layout's nested scrolling and the RecyclerView's scrolling all see the gesture. I take the view's center x and its window position from getLocationInWindow. Moving down, the finger starts a quarter of the way down the view; moving up, three quarters, so the full dy stays inside it. The move is split into ten steps, and the main looper advances 16 ms before each one, so event times grow roughly frame by frame and animations tied to the looper's clock keep up. The view must already be laid out and attached for this to work. The tests then check what happens after each pull: a pull-down sends a second initList request, pulls up at the end of the list send exactly one page request, a channel shorter than a page can still be reloaded, and the logged-out profile's refresh ends after getInfo is requested.